On the alert detail screen, the list of ticket queues is lost when the fragment is recreated, for example after a screen rotation or after the process is killed and restored. It should survive recreation, so that ticket-queue features keep working without refetching or showing stale state.

The fragment keeps ticket_queues as a plain List<TicketQueue> field. It is probably filled by a loader or a network call. When Android destroys and rebuilds the fragment, the field comes back null, and whatever depends on it breaks until the data is loaded again. The usual fragment lifecycle fixes this. In onSaveInstanceState I write the list into the bundle, and in onCreate I read it back. The read happens only when savedInstanceState is non-null and the field is still null, so a value that is already set is never overwritten. The List interface is not Serializable, so I copy it into a new ArrayList before calling putSerializable. The read needs an unchecked cast. TicketQueue itself has to be Serializable, which still needs checking.

The DATA_TICKET_QUEUES key has to exist as a constant, probably in this class or its superclass. A null list should simply not be saved. A test should rotate the screen or recreate the fragment after the queues load, then confirm the same queues are still there without a fresh fetch.